The spider stevedi mob's Java classes carry a misspelling: they are named "SpiderSktevedi" instead of "SpiderStevedi". The registry id is already "spider_stevedi", so the code no longer matches the entity's real name. That makes it harder to search for and maintain. The entity and its renderer classes should be spelled correctly everywhere they are referenced, and the mob's behaviour in game must not change.

Right now the renderer registration hands SPIDER_STEVEDI to SpiderSktevediRenderer::new, and the entity registries build the type from SpiderSktevediEntity. The registry key "spider_stevedi" and the entity's constructor argument are already spelled correctly. So this is purely a class-name typo, and only Java identifiers need to change. No string ids change, which means saved worlds, resource paths and the registered name all stay the same. I'm renaming the class rather than adding an alias or a subclass, because a second class would leave the misspelling in place and split the references between two names.

The rename has to be complete or the code won't compile. That covers the entity class file itself, its constructors, and the generic parameters in both GarsaRaModEntities variants. It also covers the init() call and the createAttributes() put, the renderer class, and the imports and method references in both renderer-registration files. The model class the renderer uses probably needs the same treatment. I still need to grep for any remaining "Sktevedi" in spawn-egg items, events or procedures. A build plus a quick spawn check should confirm the renderer attaches and the attributes register.